The per-item controls (the add button, the quantity stepper and typed quantity, the wishlist heart, the product link) are still tied to the old search-result adapter and its holder. The drug grid needs the same behaviour: tapping add reports the item and swaps the add control for the quantity controls.

ToggleVisibilityClickListener currently holds a SearchResultAdapter and its ResultHolder. On click it passes items.get(position) to the adapter's listener.onItemAdded, then hides holder.addLayout and shows holder.quantityLayout. The grid's holder names these views differently: the add control is purchaseButton and the quantity area is changeQuantityLayout. So I retype the adapter and holder fields and the constructor to DrugGridAdapter and DrugGridAdapter.ItemViewHolder, and point the visibility swap at the new view names. I keep the order of the click logic as it is: notify first, then hide one view and show the other. I could instead write a separate grid-only listener, but the old adapter is probably going away, so retyping in place avoids keeping two copies.

The increment, decrement, quantity watcher, wishlist and open-product listeners need the same retyping. In the wishlist listener the heart now loads into wishlistButton rather than imageView. DrugGridAdapter still needs a check that it exposes listener and items. Callers that build these listeners must pass the grid adapter and holder. A test should tap add and then assert that onItemAdded received the item at that position, that purchaseButton is GONE and that changeQuantityLayout is VISIBLE.